In the similar-channels screen, the code that parses channel results builds a second, separate Gson instance (oddly named gsosn1) only to parse the viewers feed. It is redundant and confusing. The parsing should use a single parser while producing exactly the same results.

Inside the try in the type-handling method, I create `gson` and `gsosn1` back to back, both as `new Gson()` with no configuration. `gson` parses `stream` into `SimilarChannelsWithNowNextRoot`. `gsosn1` is used once, to parse `ViewrsStream` into `ViewrsChannelsWithNowNextRoot`. Both use default settings, so a second instance adds nothing. The misspelled name also suggests it has some special purpose, which it does not. Other places in the project are getting the same kind of cleanup, with throwaway locals folded into direct returns. I'm dropping `gsosn1` and routing the viewers parse through `gson`.

Behaviour should not change. A default Gson instance can be reused across calls, and both parses stay inside the same try. A failure in either parse still sets numberOfItem to 0 and shows the no-data view, as the comment says. I'll leave that shared error handling alone. A test should feed valid and malformed viewers JSON. It should confirm that `channelsrootobjViewrs` is populated in the first case and that the no-data path fires in the second.